The category list highlights the selected row using a preference stored through accessors named after "dua", along with a field called duacolor. Both actually hold the selected category position, so these names mislead anyone reading the code. The wanted outcome is names that state what the values mean, with highlighting behaviour left unchanged.

In getView, CategoryListAdapter reads dataMangr.getDua() into a field named duacolor. When that value equals the row's position, it paints the category name #F19702. Neither name fits. The value isn't a colour, and it isn't about a dua. AppDataManager stores it under the "firstindex" file with key "index", and returns -1 when nothing is set, so no row is highlighted on a fresh install. I'll rename the accessors to setSelectedCategoryPos/getSelectedCategoryPos and the field to selectedpos. The preference file and key stay as they are, so values already stored keep working.

The same cleanup applies elsewhere. The local variables mcontext and mpref become prefs and editor. The misnamed dialog and bookmark-style methods in other classes get clearer names, and their tests are updated to match. Every caller of setDua probably needs renaming too, which I still need to check. A test should confirm that a stored position highlights only that row, and that -1 highlights none.